The result list binding, like the other binding classes in this module, refers to the data binding and lifecycle libraries by short, unclear names: an included-layouts type, a binding component type, a variable-setting override and a value getter all use single-letter names. These do not match the libraries' public API, so the class does not build cleanly against them, and callers going through the normal `setVariable` path may never reach this class's handling. The binding classes should use the libraries' real public names, so they compile, override what they are meant to, and behave as they do today.

ResultListBinding declares `sIncludes` as `ViewDataBinding.b` and takes an `androidx.databinding.e` in both constructors. Its variable hook is `a(int, Object)`, marked `@Override`, which accepts id 3 and returns false for any other id. In `executeBindings` it reads the query text through `Viewmodel.queryData.a()`. None of these names matches the public data binding or lifecycle API. The override probably fails to compile, or it fails to override `setVariable`, which is what the library and callers invoke. Either way the binding cannot be relied on to receive its view model.

I could add local aliases named `b` or `e` so the current code resolves. That would only hide the mismatch and leave every binding class tied to names nobody can read. I would rather rename each use to the library's own type: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `setVariable(int, Object)`, and `getValue()` for the query value. Behaviour stays the same. `setVariable` still accepts only id 3, the dirty-flag check on `3L` still gates the reads, and a null view model still gives a null query string and a null watcher. `getValue()` fits if `queryData` is a LiveData, as `titleLiveData` is in the header binding. I still need to confirm that on the view model. The static `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` call also has an unclear name, and I should check that it resolves to the library's view-mapping helper.

The same renames apply to HeaderBinding, SplashBinding, ButtonBinding and PdfScreenBinding. HeaderBinding also needs `MutableLiveData` for `titleLiveData` and `setValue("open")` on `pageTitle`. It reads `viewModel.context2`, which should become `context`, and I need to check that field on `BackStackHandler`. Other bindings may need the same treatment.

A test should pin down that the module compiles. It should check that `setVariable(3, vm)` returns true and stores the view model, and that any other id returns false. It should also show that executing bindings with a null view model leaves the input text null rather than throwing.